The comments above the tests in IncomeTest start with labels like "H1:" through "H6:". These labels don't mean anything to someone reading the file. They look like references to some outside numbering that the test file doesn't explain and nothing keeps up to date. As a result, a reader has to wonder where the numbers come from, and they become misleading as soon as tests are added, reordered or removed. The comments should describe only the behaviour each test checks, in plain words, with no opaque numbering in front.

In IncomeTest, every test method has a comment above it that says what it verifies. Examples are the account book balance from "my centre", the monthly entries in 账本明细, and withdrawal lowering the balance. Each of these comments begins with a tag such as "H1:", "H2:" and so on up to "H6:". The descriptions that follow the tags are clear and complete on their own. The tags add nothing a reader can act on: no other line ties them to anything, and they follow the order of the methods in the file. Anyone adding a test between two existing ones would have to renumber the rest or break the sequence.

The fix is to drop the prefix and keep the sentence. I considered two other options. One is turning the numbers into something meaningful, such as linking them to a document. That would put back an outside dependency the tests don't need. The other is deleting the comments altogether. That would lose real explanation, because the method names like accountDetailListsTheEntries and withdrawalLowersTheBalance are shorter than the comments and leave out details. Examples of those details are the check "once also after reaching the list's end" and the refused over-balance withdrawal. Some comments run onto a second line, and those continuation lines don't need to change. No assertions or test logic change, so the behaviour under test stays the same.

Since the other test files probably use the same kind of lettered prefix (other letters for other areas), I should check them and strip the tags there too, so the whole suite reads consistently. No new test is needed. The thing to confirm is that the suite still compiles and passes unchanged, and that no "H" label is left in these comments.